Entering a score such as "." or "-" on the update-score screen crashes the app when the user submits it. The submit check catches only an empty field. Non-numeric input should get the same "请输入成绩" prompt as an empty score, and no request should be sent.

Right now doRequest builds an UpdateScoreReq and assigns score from Double.parseDouble on the etScore text. The click handler checks only that the text is not empty before calling doRequest. A partial entry like "." or "-" gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably allows signed decimal characters, which is how these fragments can be typed at all.

I can wrap the parse in doRequest in a try/catch. When it fails, I show the same ToastUtils.showShortMes prompt that the empty case uses and return before setting stuScoreId, remarkPerson or sending anything. Moving validation into the click handler would be an option, but then the text would be parsed twice. Putting the guard next to the parse keeps it with the thing that can fail. A test should check that "." and "-" produce the toast and send no request, and that a valid number like "85.5" still goes through.